The wallpaper category screen reacts to the wrong broadcasts. It refreshes when a theme is installed or uninstalled, but not when the online wallpaper catalogue arrives. Online wallpapers should show up on that screen once they are delivered, and theme installs should not trigger it.

In MultiActionReceiver, case 1 serves WallpaperEachCategoryActivity. Its comment says it follows the same flow as kind 0 but for wallpapers, with DispatchRunnable2 kind 2 as the time-out. The action check, though, matches "com.welrovan.themeaction_uninstalled_theme" and "com.welrovan.themeaction_installed_theme", which are theme events. FileSaveTask sends the installed-theme action after it unzips a theme. So the wallpaper screen probably reloads on theme changes and never hears "com.welrovan.theme_WALLPAPER_ONLINE_ACTION". I will match only that one action and reword the comment to say this is the online wallpaper catalogue.

Kind 0 still handles the theme actions, so theme updates are not lost. I still need to check two things: that the sender actually broadcasts this exact string, and that the receiver registered for kind 1 has an IntentFilter that includes it, otherwise the new check never fires. A test should send the online action and expect the activity's update path to run. It should also send the installed-theme action and expect the receiver to return without touching the activity.